Network calls in the view models go through several overlapping wrappers (safeApiCall, resultFromResponse, tryIO) that all turn a suspending call into a Resource. The services also use mixed names for the same featured-content request. This makes error handling hard to follow and easy to get wrong. I want one shared wrapper and one consistent service naming, with loading and error results reaching observers as they do now.

In CategoryPageViewModel, loadContent wraps a content fetch in safeApiCall. The fetch has its own try/catch that turns any exception into an empty list, so the wrapper always sees a success. loadFeaturedContentList calls featureContentService.fetchFeaturedContent with no try/catch, so a thrown exception reaches the wrapper and comes back as a failure. It then emits that result into featuredResult. Other view models do the same job through safeApiCall, resultFromResponse or tryIO, and call the featured endpoint as loadData, loadFeatured or getFeaturedContent. I am moving every caller onto one apiCall helper and one getFeaturedContent name rather than keeping the variants as aliases. Aliases would leave the inconsistency in place.

Here that means swapping the import, both wrapper calls and the service method name. I am also setting featuredResult.value directly instead of calling emit. That only works if featuredResult's declaration is a holder with a settable value, so I still need to check that declaration and its collectors. A StateFlow would also drop repeated equal results, which a SharedFlow emit would not. Tests should check two things. First, a throwing featured-content service leaves a Resource.Failure in featuredResult. Second, a throwing content fetch still yields a successful empty list in contentList.